Operators have no command-driven way to start a garden raid on a particular gardener. Giving a player the floral_warfare:z_signal effect through the effect command should start a raid at that player's Zen beacon garden. This would let admins trigger raids on demand and let tests exercise the raid flow directly.

Today a garden raid starts through other triggers. An existing test, brainFlagStartsAGardenRaidThatSpawnsZombies, exercises the brain flag path. I want a second entry point: an operator runs "effect give <player> floral_warfare:z_signal 5", and within a tick or two a raid exists at the gardener's garden. The effect itself and the hook that reacts to it live elsewhere and still need a look. The hook should probably find the Zen beacon the player owns and start the raid at its garden center, not at the player's current position. Starting the raid from the effect's tick handler rather than from a custom command keeps the vanilla effect command as the interface.

The test has to pin down several things. First, after placing the beacon and using an empty hand on the center, getGardenRaidAt(center) is still null, so plain interaction does not start a raid. Second, the effect command reports exactly one target affected. Third, after two ticks a raid exists at that same center. The test places the setup at x 7000 so it stays clear of the other tests' gardens.